Opening a database made by the oldest single-file layout goes wrong in two ways. The directory key is written to preferences during startup, but the side helpers (celebs, sources, feed-source) have already been built by then. Until the next process start they run without a real directory. Separately, the upgrade that splits each feed row's celeb_ids crashes when a row has no celeb ids. Both need to work in the first process, and old feed rows with no celebs should upgrade cleanly.

Today the constructor builds dbCelebs, dbSources and dbFeedsource from sp first. Only after that does it check whether a database exists at dbFilePath with no DB_DIRECTORY_KEY, and record one if so. The comment even says the helpers only see the key in a later process. The fix I prefer is to move those three constructions below the backfill. The other option is to have the helpers re-read the key lazily. That touches three classes, though, and this file already owns the ordering. The backfill only writes to sp, so moving the construction after it should have no other effect. I'd still check that nothing between the two points depends on the helpers.

In the upgrade loop, feedCelebs.getString on the celeb_ids column returns null for a NULL value, so calling split on it throws. Per-entry parse failures are already skipped, but this exception happens before that, outside the per-entry handling. A null row has no entries, so I skip it with isNull and continue. The feedCelebs cursor is also never closed, so I close it in the finally next to endTransaction. The test setup should write only dbFilePath and dbExists, with no directory key, and include a feed row whose celeb_ids is NULL next to one with '101,102'. It should then check that the upgrade completes in the same process and that the populated row's entries are still there.